Scanning a QR code that does not carry valid Base64 after the expected link prefix crashes the checklist screen. The same happens when the list of checklists has not been loaded. A bad or unrelated scan should simply match no checklist, as the existing comment already promises, instead of taking down the app.

In the scan result handler, the text from the "SCAN_RESULT" extra has the fixed link prefix stripped and is passed to Base64.decode. That call sits outside the try block, which only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, so a malformed QR code escapes the handler and probably kills the activity. The loop that follows also calls checkslist.size() without checking for null. I can't be sure checkslist is always set by the time a scan returns, so that needs a look.

I'm moving the decode inside the existing try and adding a catch for IllegalArgumentException. On failure, result keeps its earlier empty value and matches nothing, which is what the comment describes. I prefer this to checking the input with a regex beforehand, because the decoder already judges validity. I'm adding the null check to the loop condition itself. I'm not wrapping the loop in an if, because the guard reads the same either way.

A test should scan non-Base64 text and confirm that nothing matches and nothing crashes. A second test should cover a null checkslist, and a third should confirm that a valid encoded code still matches.